On recent Android versions (API 31 and up), the expense notification cannot be built: creating its PendingIntent fails because no mutability flag is given. The expense reminder should work again on those devices while still updating the extras of any pending report.

In createAndSendNotification, ExpenseReceiver builds a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment says this is deliberate: a newer report should replace the extras of a pending one. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable. With neither flag the platform throws, so the notification is never posted.

The notification only opens an activity with extras we set ourselves, and nothing else needs to fill in or change that intent. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the replace-extras behaviour stays. FLAG_IMMUTABLE exists only from API 23, so I need to check the project's minSdk, and other getActivity, getBroadcast or getService calls probably need the same fix. A test on an API 31+ device should confirm the notification appears and that tapping it delivers the latest amount.